The realtime info list page still refers to the old names of the shared wait-dialog helper and the list adapter's members: `DialogUtils`, the adapter's `dataList` field and its `replaceData` method. The shared code is moving to `DialogUtil`, an `items` field and a `setData` method, and other list pages are being updated the same way. This page needs to use the new names so the project keeps building. Scrolling to load more, refreshing, the empty-state text and the wait dialog should all behave exactly as they do now.

Today this page drives a paged list. The scroll listener calls `loadPage(false)` when the last row is visible and `searchInfo.getTotal()` is greater than `adapter.dataList.size()`. `loadPage` does nothing while `loadThread` is non-null. It then only proceeds on a refresh or while fewer items are loaded than the total. It works out the next page as ceil(loaded / per_page) + 1 and shows a wait dialog through `DialogUtils.showWaitDialogWithMessage`. The handler replaces the list with `replaceData` only when both arg1 and arg2 are 1 and appends otherwise. An empty `dataList` afterwards shows state 2 with the message text. `loadFirstPageIfEmpty` also reads `dataList`.

The need is not a fault in this page's logic. The shared helpers it depends on are getting new names. The dialog utility becomes `DialogUtil`. The adapter, probably through the `RecycledViewAdapter` base it imports, exposes its backing list as `items` and its replace operation as `setData`. Until every caller follows, the code will not compile. The sibling page for train live lists uses exactly the same calls, and it and the game activity are getting the same treatment, so this page should match them.

I am keeping this a pure rename at each call site. I am not adding an alias or a deprecated forwarding method on the adapter or the dialog class. The adapter API already has other spellings in use: `appendData` here and `addData` and `clearData` in the game activity. Keeping old names alongside new ones would make that inconsistency worse. Reading the count through `items.size()` directly, as the code already does with `dataList`, keeps the change small and avoids inventing a new size accessor. `appendData` keeps its name, so the append branch is untouched.

Behaviour must not drift. The page-number arithmetic, the guard on `loadThread`, and the arg1/arg2 check that decides replace versus append all stay as they are. The same goes for dismissing the previous dialog before showing a new one and the state-2 versus state-0 choice. The one thing I want to be sure of is that `items` is the same live list `dataList` was, and that `setData` fully replaces the contents as `replaceData` did. If `setData` instead merged or kept a stale reference, the empty check and the page calculation would go wrong. That needs a look in the adapter. The other call sites in files I am not editing here also need a search for leftover `DialogUtils`, `dataList` or `replaceData` references.

A test should check the following. After a refresh reply with arg1 and arg2 both 1, the adapter holds exactly the new data. After any other reply it holds old plus new. With the count equal to the total, a non-refresh `loadPage` does nothing. With 30 items at 15 per page the requested page is 3. An empty result shows state 2 with the message text. `loadFirstPageIfEmpty` triggers a load only when `items` is empty. Beyond that, a clean compile across all list pages is the main guard.